In the double-tap ambient awareness options list, recycled rows keep every selection listener they were ever given. Each time a row is rebound, it adds another listener to the selected-setting field and never drops the old one. Stale listeners then act on the row for settings it no longer shows, and they pile up as the list scrolls. Each row should react only to the item it currently shows.

Right now `AmbientAwarenessViewHolder.bind` calls `model.selectedSetting.observeField(ShowButtonContainerAction(this, model))` on every bind. The comment claims the row collapses when another setting is selected, and that works, but `observeField` returns nothing. The holder has no handle to unregister with, so every rebind adds another `OnPropertyChangedCallback`. A recycled holder ends up with callbacks tied to earlier models. Those fire `ShowButtonContainerAction` with the wrong model, and the field keeps references to holders and old models. `WarningMessageDelegate` leaks the same way through `observeBoolean`, so I'm fixing both.

Unregistering needs the callback object, so `observeField` should return the callback it registers. In the holder I keep the observed field and its callback, and before registering again I call `removeOnPropertyChangedCallback` on the previous one. I store the field as well as the callback because the new model's `selectedSetting` may be a different object from the old one. The first bind has nothing stored, so the removal must be skipped when the fields are null. The 1 ms expand for a row that is already selected stays as it is. A test should bind one holder to two models in turn, change the first model's selection, and check that the row no longer reacts. It should also check that exactly one callback stays registered per holder.